The job-level test classes for programs, downloads and my-area each carry their own identical private copies of the same UI test helpers: reading the texts of the dialog on top, finding a visible view by its text, clicking the nearest clickable view holding a text, and waiting up to 15 seconds for a condition while printing the screen on failure. Any fix or tweak has to be made three times, and new test classes would copy them again. These helpers should live once in the shared test support object. The inline lazy-reset code in the teardown should also stop duplicating logic the support object already has.

Right now `AppTestSupport` gives tests `texts`, `await` and `idle`, but each of `ProgramsJobsTest`, `DownloadsJobsTest` and `MyAreaJobsTest` defines its own private `dialogTexts`, `find`, `click`, `waitFor` and `dump`. The bodies match line for line. The only difference is that inside the tests they call `AppTestSupport.texts` and `AppTestSupport.await` with the prefix. That is plain copy-paste, so any change to how a failure is dumped or how clicks find their target risks the copies drifting apart.

I'll move them into `AppTestSupport` unchanged in behaviour. `dialogTexts` still takes `ShadowDialog.getLatestDialog()` and gives an empty list when there is no dialog or it is not showing. `find` still skips any view that isn't `View.VISIBLE`, matches a `TextView` whose trimmed text equals the target, and recurses depth-first through `ViewGroup` children. `click` still fails with the visible texts when nothing matches and walks up parents to the first clickable one. `waitFor` keeps the 15-second `await` and throws `AssertionError("condition not met")` after dumping. `dump` stays private because only `waitFor` needs it. It casts to `FragmentActivity`, and `dialogTexts` uses `ShadowDialog`, so the object needs those two imports. Inside the object the calls to `texts` and `await` can drop the qualifier. One edge case survives the move untouched. If no ancestor is clickable, `click` ends with a null view and `view!!` throws a bare NPE rather than a helpful message. I'm not changing semantics in this move, so I leave that as it is.

I also want to tidy the teardown. It currently resets the Koin-backed lazy delegates of `PushNotificationsModel` with an inline reflection loop. The loop resolves each getter's return type, swaps in an initializer calling `KoinJavaComponent.get`, and writes `UNINITIALIZED_VALUE` back into `_value`. Further down the object there is a routine that already does the same lazy reset by class name. So the teardown should just call `refreshKoinLazies` with `PushNotificationsModel::class.java.name` instead of keeping a second copy of that reflection. The `TokenAuthenticator` flag resets after it stay as they are.

In the three test classes, I delete the private helpers and import the shared ones as members of `AppTestSupport`: `click`, `dialogTexts` and `waitFor`. The downloads and my-area tests also need `find`, because their row lookups start from it. Imports that only served the helpers can go. That means `ViewGroup` in the programs and downloads tests and `TextView` in the downloads and my-area tests. The my-area test still needs `ViewGroup` for other code. Class-specific helpers such as `rowOf`, `shown` and `ints` stay local. Other callers of these names elsewhere in the test tree may still need a look.

No new test is needed, since this is a refactor of test support. The three job test suites should pass unchanged after it. The existing failure output should also look the same, with FRAGS, TEXTS and DIALOG lines printed before the assertion error. That confirms the moved helpers behave exactly as the private copies did.